The registration screen and its presenter are written against the withdraw screen's view interface. The presenter ends up calling things like showWithdrawError to disable the verify-code button and showWithdrawForm to warn about an empty code. That makes the registration flow hard to read and ties it to an unrelated feature. Registration should have its own view contract, with methods named for what they actually do.

Right now RegisterPresenter holds a WithdrawView, and RegisterActivity implements WithdrawView. The method names only make sense for withdrawals. In sendVerifyCode, once checkPhone passes, the presenter calls showWithdrawError, but the activity uses it to disable the code button without starting the timer. When the verify code is empty, the presenter calls showWithdrawForm, which shows warning_empty_verify_code. The activity also uses showWithdrawResult to start the countdown, showTransferDialog to restore the button, and showTransferResult to toast a successful registration. Because registration borrows this interface, any change to the withdraw screen could break it.

I'll add a RegisterView interface that extends LoginView, since the presenter also logs in after registering. It gets five methods: showEmptyVerifyCodeWarning, resetVerifyCodeButton, showRegisterSuccess, startCountdown and disableVerifyCodeButton. I'd rather not rename the methods inside WithdrawView, because WithdrawView probably still belongs to the real withdraw screen. The presenter's field, its constructor and both call sites move to the new names. The activity implements RegisterView and renames its overrides, including the comment that mentions showTransferDialog. The LoginView doc comment should list RegisterView, not WithdrawView. Behaviour must not change. A test should check that a valid phone disables the button without starting the countdown. It should also check that an empty password still clears the input and that an empty code shows the warning.